The same shared helpers, AppHolder, Analytics and AppLogger, are imported from a different package in almost every file. This breaks the build or splits behavior across copies. Every caller should use one canonical location for each helper, so that event reporting and logging behave the same everywhere.

This file pulls AppHolder from common.app.context.holder, Analytics from core.lib.base.stats and AppLogger from core.lib.common.log.output. The sibling files each reach for yet other packages: shared.app.context.holder, lib.core.common.stat, framework.log and so on. The helpers therefore have no single home. Either some of those packages fail to resolve, or events and logs go through divergent copies. The fix is to settle on env.app.global.holder.AppHolder, stats.Analytics and lib.app.framework.utils.log.AppLogger. Analytics gets a single class that writes each event through AppLogger under an "Analytics" tag, with onEvent, logEvent and reportEvent as entry points.

I only repoint imports here. The calls in this file probably already match getInstance/onEvent-style methods, but I still need to confirm every Analytics and AppLogger call compiles against the consolidated classes. The other imports, such as ToastUtils and UserManager, I leave alone in this file. A build across all modules is the real test, plus a check that an emitted event shows up in the log under the Analytics tag.